The fragments import the shared request, event and string helpers from several package paths that no longer agree (lib.kit.common.core, app.resources.core, app.common.base and others), and CategoryTwoFragment still uses the old lib.kit imports and loading-dialog call. Move it onto the consolidated app.resources library so it builds against one shared helper set like the other fragments.

CategoryTwoFragment imports EventMessage and HttpRequest from lib.kit.common.core and StringUtil from lib.kit.common.util. It asks for the loading dialog with request.setShowLoading(true) in two places: the cart-change request (ApiUrls.CART_CHANGE, code 2) and the add-to-cart POST, which uses code 5 when skuId is non-empty and 1 otherwise. The fragments being migrated alongside it move to app.resources.base for EventMessage and HttpRequest and to app.resources.util for StringUtil. On that HttpRequest the dialog flag is probably a public showLoading field, since ShopMultipleFormatsFragment assigns it directly.

I'll switch the three imports and change both setShowLoading(true) calls to showLoading = true. Nothing else about either request changes: the same parameters, methods and request codes. StringUtil.isEmpty(skuId) needs a check that it exists with the same string semantics in app.resources.util. Other EventMessage accessors used further down this file should also be checked against the renamed API, such as getType instead of getEventType. A useful test is that the fragment compiles and that both cart requests still show the loading dialog.